Opening a mini-program from a push message leaves the loading indicator in the wrong state. Once the application-info request comes back, whether it succeeded, failed or returned no data, the spinner should go away. While the package is being checked and updated before launch, the user should see it again.

In PushMessageUtil the JSONPOST to GetApplicationProgramInfo hands back an ApplicationProgramInfoBean. The handler then branches on error, the response data, applicationJurisdictionState and applicationCompatibility. Nothing in that handler touches the loading indicator. If a spinner is up while the request runs, and probably it is, it is never dismissed on the error, null-data or denial branches. The version-check and download step through UnimpUtil.updateWgt also runs with no feedback at all.

I'll call hideLoading() first thing in onResponse so every branch starts with the indicator cleared. That is simpler than hiding it in each exit path and can't miss one. Just before updateWgt I'll call showLoading(), because that step may download a package and take time. The open question is who hides it afterwards. I still need to check that updateWgt or UnimpUtil dismisses it on both success and failure, or that its callback does, or the spinner will hang there instead.

Tests should pin three cases. An error or empty response leaves no spinner. A denied-permission response leaves no spinner. The update path shows the spinner during updateWgt and clears it when updateWgt finishes.